Updating DATE, TIME and TIMESTAMP columns through an updatable result set does not work reliably. A java.sql.Time or Timestamp value meant for a TIME column, or a Timestamp meant for a TIMESTAMP column, is probably rejected instead of converted. Separately, setting Float.MAX_VALUE on a REAL parameter is reported as an overflow, even though it is the largest valid float. Both cases should store exactly the value the caller gave, because these are ordinary JDBC calls.

In the TIME conversion, the code accepts a TimeRepresentation, a `Date`, a String in Time.valueOf format, or null. Anything else goes to a SQLException. `Date` here is probably java.sql.Date, judging by the javadoc. Time and Timestamp extend java.util.Date, not java.sql.Date, so a raw Time handed on from an edited row probably falls through to the error. I will widen the check to java.util.Date, which covers all three sql types. The result keeps the full millisecond value, as the existing comment already says. The TIMESTAMP conversion has the same gap. A Timestamp is returned unchanged, so its nanoseconds survive. It is tested before the `Date` branch, though a Timestamp, being no java.sql.Date, would not reach that branch anyway; returning it unchanged matters because building a new value from getTime() would drop the fractional part beyond milliseconds.

The float path compares against the exact bound of the float range. When truncType is nonzero it treats the value as an overflow. But "3.4028235E38", the short decimal form of Float.MAX_VALUE, is slightly above the exact bound, so a legitimate value counts as overflowing. I would rather not move the bound. Instead I keep the normal path whenever Float.parseFloat of the source string is not infinite, because then bd.floatValue() rounds to the bound itself. Values that really do parse to infinity still take the overflow branch.

Other code has to change along with this. The parameter packing has to accept a raw java.util.Date next to TimeRepresentation. Tests should check that an updatable row keeps the date, the time and a Timestamp with .5 fractional seconds. They should also check that setObject with Float.MAX_VALUE on a REAL column succeeds.